Several problems on the add-announcement screen. A level 1 user cannot target a driver: the chosen driver is never sent as a receiver. Hiding a receiver field clears its text but keeps the old selection, so a stale admin, reseller, company or driver can still be sent. Switching to a monthly schedule carries over day values from the previous type, and a non-numeric day value can crash the days check. Removing an attached file leaves the old file in the announcement. The form should send exactly what the user currently sees.

In submitAnnouncement, receiverData is rebuilt from the selected*Id fields, with "-1" meaning nothing is chosen for a tier. The level 1 branch adds admin through company subaccount but never the driver, so a driver picked by a level 1 user is silently dropped. I'll add the driver receiver there, guarded by selectedDriverId != "-1" like the other tiers, using driverLabel, and update the doc comment so level 1 sends admin through driver. The next problem is resetView. It hides the view, blanks valueText and sets the hint to the select string, but the matching selected*Id keeps its old value. Since submitAnnouncement reads only the ids, a hidden field can still produce a receiver. I'll map each ReportDetailTextView in binding (rdTvAdmin through rdTvDriverNew) to its id and set it back to "-1" inside resetView. Doing it in resetView rather than at each caller covers every path that hides a field.

For scheduling, the days check splits days on commas and calls toInt on each part. Any empty or non-numeric piece throws. I'll use toIntOrNull and return false, so malformed input counts as "not all days occur" instead of crashing. When the monthly day dialog is rebuilt, days still holds whatever the previous schedule type left there. Unless scheduleType is already "4", I'll reset days to "1" before calling monthDialog.showItems, so the shown selection and the stored value start clean. I'm assuming "4" is the monthly type. That still needs confirming against where scheduleType is set.

Finally, onFileSelected does nothing on removal, so the old path stays in saveItems. The doc comment should say a removal clears both the saved path and the shown name, and the removed branch must really do that. Tests should cover four things: a level 1 submit with a driver includes exactly one driver receiver, a reset field contributes no receiver, a malformed days string yields false without crashing, and removing a file leaves no path in saveItems.